Several job tests each carry their own private copy of the same reflective field-reading helper, and one test keeps a private "does this view draw anything" check. These copies drift and clutter the tests. The wanted outcome is for all job tests to read private state and check drawing through one shared test rig, with behaviour unchanged.

In MediaPickerJobTest, a private static field(owner, name) reads a declared field reflectively: getDeclaredField on the owner's class, setAccessible(true), then get. It reaches into mCameraFragment and its mCameraVideoControllFragment so it can call hideOptionLayout. The same helper is duplicated verbatim in TakePictureJobTest, PhotoPrettifyJobTest and CropVideoJobTest. UserSpaceJobTest has a private draws(View) that renders the view into a bitmap and looks for any non-clear pixel. I'll put both on AppTestRig, which all these tests already use, as public statics fieldOf and draws. I'll move them as they are, not rewrite them. getDeclaredField only sees the runtime class's own fields, not inherited ones, and the shared copy keeps exactly that.

In this file the call sites switch to AppTestRig.fieldOf, and the local helper and the java.lang.reflect.Field import go. UserSpaceJobTest loses its Bitmap and Canvas imports, which AppTestRig gains. No new test is needed. The existing assertions, such as "Local video" disappearing after hideOptionLayout, must still pass unchanged.